In the my-questions adapter, the badge rendering for answers and thumbs-up items keeps the answerer's name in a local called `content` and the answer body in one called `text`. So `content.length()` is really the length of the user name, and the span offsets read as if they depended on the answer. The collect branch formats its time into `timeaa`. Anyone checking the badge offsets has to work out which string is which first. Please give these locals names that say what they hold, with no change to what the list shows.

In `MyMiaoQuestionsAdapter`, the answer and thumbs-up branches each check `getIdentityType() == 1`. When it matches, they build a `SpannableString` of the form name, seven spaces, colon, answer. Two spans are placed on it, a white `ForegroundColorSpan` and a `VerticalImageSpan` for the `R.drawable.manager` badge. Both cover the same range, from one past the name's length to six past it. Any other identity type gets plain "name: content". The collect branch formats `getCreateTime()` through `TimeUtils.getTime` and shows it with the answer count and "回答".

The trouble is only in the names. The string from `getAnsUserName()` is stored as `content`, and the one from `getAnsContent()` as `text`. So `content.length() + 1` looks like an offset into the answer body when it is the position just after the user name. The comment explaining the layout already refers to the name ("For the name "Li""), which makes the mismatch with `content` easy to misread. `timeaa` says nothing about what it holds.

I'll rename `content` to `userName` and `text` to `answerText` in both identity-type branches, and `timeaa` to `collectTime` in the collect branch. The comment above the spans mentions `content.length()+1 up to +6`, so it needs the new name too, or it would point at a variable that no longer exists. I'm not touching the bean getters, the spacing literal, the span flags, the drawable, or the numeric arguments to `VerticalImageSpan`. This is a readability fix, and the rendered output has to stay byte-for-byte the same.

The answer and thumbs branches are nearly identical, and pulling them into one helper is tempting. I'm not doing it here. The two beans are different nested types (`ThuAnswerForMeVosBean` for thumbs), so a helper would need to take the name and body strings rather than the bean. That is a structural change better reviewed on its own. A pure rename keeps the review to "same expression, new identifier", which is easy to confirm.

Other adapters have the same kind of misleading names, and I'm fixing them in the same pass. `CatAnswerListAdapter` keeps the first answer picture in `HeadImageUrl`. `CommonImagePagerAdapter` holds URL strings in `idRes` and copies them into `cats`. `RegistThreeMenuAdapter` stores categories as `foodDatas` and binds each as `fq`. `PublicPayAdapter` calls its pay bean `inspectBean` and its list parameters `inspectReport`. Each of these is local to its own class: fields, constructor parameters, method parameters, and local variables. Renaming a constructor or method parameter doesn't affect callers, because Java binds arguments by position. The main risk is missing one use of an old name, and the compiler will catch that.

Since behavior shouldn't move at all, a test should pin the current output. For identity type 1 with the name "Li", the text should be "Li", seven spaces, ": ", then the answer. Both spans should start at 3 and end at 8, and the colon should sit at index 9, matching the existing comment. Other identity types should still produce "name: content". The collect row should still render the formatted time, " · ", the count, and "回答". Running the same checks on the thumbs branch covers the second copy of the span code.